When a page in the in-app web view asks for a file and the user takes a photo with the camera, the page often gets nothing, because many camera apps return no data and only write to the prepared output location. Denying the permission also leaves the web view's upload request hanging. Camera uploads should deliver the photo, and a denied permission should cancel the request cleanly.

Right now, on the newer path (filePathCallback), results are built only from the returned intent's data string. On the older path (fileCallback), the result is null whenever data is null or the result code isn't RESULT_OK, and otherwise it is data.getData(). A camera that writes straight to the output URI and returns a null intent, or an intent with no data, therefore ends up giving the page null even on success. The fix is to fall back to photoUri whenever the result is OK but no URI came back. Cancellation should still yield null, and a real returned URI such as a gallery pick should still win over photoUri. I'll handle this in both callback paths, not only one.

The permission onFailed handler is currently empty. If the user denies, the WebView callback is never resolved, and that probably blocks later chooser requests. For code 1009, which looks like the request code used for this permission, I'll send null to whichever callback is pending and clear it. Tests should check that an OK result with a null intent gives photoUri, that a cancel gives null, that a returned URI is passed through, and that a denial resolves and clears both callbacks.